The runnable examples label their output with area codes such as "E1", "E2", "B2" or "G2", and their class comments start with "Area E:" and the like. These codes point at a grouping that nobody reading one example can see or look up. For the dimension share example this means a reader gets "E1 saved: …" and has to guess what "E1" is. Remove the area codes from the class comment and from every printed label, in this example and in the sibling examples, so that each line says plainly what it shows.

Right now `DimensionShareExample.main` runs two scenarios. Each one starts with `seed()`. The first opens a dimension for edit, picks another base-data record through the F7, saves, and then reports the consolidation schemes and the member-sync job. The second opens the member-share form, checks a source node, moves it under `Entity!A!A1`, and saves. Every `System.out.println` in the first scenario starts with "E1 ", and every one in the second starts with "E2 ". The class javadoc begins with "Area E:". Nothing in the example explains what E, E1 or E2 mean, so the prefixes add noise and no information.

The cause is plain: these codes come from some outside grouping of the examples. The sibling files use the same scheme, with "Area A" and "A1", "A6" in `BaseLayerExample`, "Area B" and "B1/B3" in `GroupBaseDataExample`, and "Area G" and "G1", "G2" in `LogToolsExample`. `GroupBaseDataExample` already prints one unprefixed line, "licence: opened=…". So the labelling is not even consistent within a single file. I want every example to read on its own.

I could keep the codes and explain them somewhere. I could also print a section header in place of the per-line prefix, for example "--- dimension edit ---" before the first scenario. But the javadoc already describes both parts of the example, and the two `seed()` calls already mark where one scenario ends and the next begins. So the simplest fix is to drop "Area E: " from the comment and the "E1 " / "E2 " prefix from each label. The remaining text of each line stays as it is. No behaviour changes: the same calls run in the same order, and only the literal strings change.

The one thing to watch is that some tokens look like area codes but are data. In this file the last line reads "E2 A1 isleaf=". Only the "E2 " goes. "A1" names the member `Entity!A!A1` that the query filters on, so it has to stay. The same trap exists in `LogToolsExample`, where `search(view, "E1,E2", …)` passes entity member numbers, and in the "A1" / "P1" arguments. Those are inputs, not labels, and must not be touched. I also need to check that the labels stay distinct once the prefixes go. "saved:" in the first scenario and "saved shared members:" in the second still differ. "source tree:", "target tree after move:" and "checked (cascade):" are already specific enough.

The same cleanup belongs in every example that uses the scheme: `BaseLayerExample`, `GroupBaseDataExample`, `LogToolsExample`, and probably others that use letters C, D or F. Each class javadoc loses its "Area X:" opener, and each println loses its code, including combined forms like "B1/B3". I still need to look for anything that reads this output, such as a README, a stored expected-output file, or a test that matches on these strings. Any of those would need the same edit, or it would break silently.

A check should confirm that no printed line in these examples starts with a letter-digit area code and that no class comment starts with "Area ". It should also confirm that the data tokens survive: the dimension example should still print "A1 isleaf=" along with the `Entity!A!A1` member paths. Apart from the dropped prefixes, the printed values should not change.